The face-crop screen's view model now publishes the bitmap loader's own result as its load state, but the crop step still expects the old image-state type. As a result, it can no longer pick up the sample size, orientation matrix or file path of the loaded image. Cropping must again work against the current load state. The crop has to land on the same region of the original file as before, including for downsampled and EXIF-rotated photos. When no successful load is available, the crop should still fall back to the request's file path.

CropBitmapCallable reads viewModel.loadState three times. Each time it casts the value to ImageLoadState.Loaded and takes a scale from imageInfo.scale, the file path, and imageInfo.matrix. If the cast fails, it uses 1.0f for the scale, viewModel.request's filePath for the path, and no matrix, which normalizeRects then treats as identity. The loadState LiveData now holds BitmapLoadResult, so these casts point at a type the view model no longer uses. On the success branch the payload is a LoadedBitmap under result. I will cast to BitmapLoadResult.Success and read result.inSampleSize, result.filePath and result.matrix. inSampleSize is an Int, so the scale becomes inSampleSize.toFloat(). The old scale was probably the same per-side downsampling factor, and the LoadedBitmap doc says one bitmap pixel is inSampleSize file pixels per side, so this should be worth confirming once against the normalizeRects math.

The matrix is the EXIF orientation already applied to the bitmap, or null when none is needed. That fits the existing null path. The callable copies it with Matrix(it) before calling postScale, so the loaded result's matrix stays untouched, and that copy must keep happening. An Error result fails the cast the same way a non-loaded state did. The scale stays 1, the path comes from the request, and the matrix is absent. If both paths are null, the filePath!! still throws, as before. The runIfNull helper now lives in app.util as an extension, so the call becomes imageCoordinate.runIfNull { … }. I still need to check that its semantics are the same: run the block only when the receiver is null.

I am not reshaping the three repeated state reads into one. That would be a separate cleanup, and the goal here is only to track the type change. A test should load a file with inSampleSize greater than 1 and a rotated EXIF orientation, crop it, and check the output region against the original file. Two more tests should cover the fallbacks: an Error state, which should crop from the request's file path at scale 1, and a state with a null matrix, which should use only the plain downscale.